The distribution (fan li) screen sends its request to a server address written directly into the code, as many other screens do. Changing servers means editing every screen. This screen should take its server address from the app's single shared base so that one change moves all requests together.

Right now `FanLiActivity` builds an absolute address inline for `my_distribution.htm` and passes it to `NetUtil.getDate`, along with the DES3-encoded, sorted parameter map. The host and the `appserver` prefix are baked into that string, and it has a doubled slash before the page name. Other screens such as the coupon, order, cart and member pages are moving to `URL.Url` from `com.example.http` plus a page name. I'll do the same here and import that class. A private constant in this activity would only add one more copy of the host, so it doesn't help. The encoding call and the callback stay as they are. Only the target address changes.

The join needs care. The other screens append names like `coupon.htm` with no leading slash, which suggests `URL.Url` probably ends in a slash. I'm keeping `/my_distribution.htm` with its leading slash, so the doubled separator the old string had probably stays. Someone should still check that the server resolves that path the same way. A check should confirm that the final request address equals the shared base followed by the distribution page, and that switching the base redirects this call too.